The stage's culling-rebuild check hardcodes the camera travel thresholds of 1920 and 1080. Other code also scatters magic numbers for the same game parameters. The thresholds should follow the project's shared viewport size, so that a change to the viewport updates them and they don't silently drift apart.

In MyStage, the rebuild test compares how far the camera has moved since the last rebuild. It sets updatWhole and records lastX/lastY once Math.abs(posX-lastX) reaches 1920 or Math.abs(posY-lastY) reaches 1080. Those literals are the viewport dimensions written out by hand. Elsewhere in the project the same kind of literals (bird speed, tile size, seconds per hour, season and weather codes) are being moved onto the shared Constant class. So I'll import com.jalnetor.myclass.Constant and use its viewport width and height here. I won't add local fields to MyStage, because that would just make a second copy of the values.

The comparisons keep >= and the update of lastX/lastY stays the same. Behaviour only stays identical if the Constant values really are 1920 and 1080, which I still need to check. The comment above the check still quotes 1920 and 1080 and probably should be reworded. A test should move the camera to just below and exactly at each threshold and check when updatWhole flips.